The chat list listener code is hard to follow because of its names. The snapshot loop variable is called chatKey, but a different chatKey (the string that forms the Firestore path) appears a few lines later. The chat count is called maxLimit, the conversations collection reference is called docRef, and an adLimit local is read but never used. The same vague naming runs through the listener classes that receive these values. I want clear, consistent names across the chat listeners, with the chat-list loading and real-time update behaviour left exactly as it is.

Right now the listener clears chatEntries, removes the old registrations, and walks the query snapshot. The snapshot variable is named chatKey, and each document becomes a ChatRecord with its id. A second loop then runs from 0 to maxLimit, the size of chatEntries. For the "one" type it attaches a LinkSyncListener to ChatsContent/<chatKey>/ChatsConversations through a reference called docRef. For "group" and "manager" it attaches a ChatConversationListener to RoomContent/<chatKey>/RoomChats. Both get the position and maxLimit. The local adLimit copies ChatsFragment.adShowCount and nothing in this block reads it.

The trouble is readability, not behaviour. The snapshot variable and the path string share the name chatKey in nearby scopes, so a reader can easily think the document object is being passed to document(). maxLimit sounds like a cap when it is really the number of chats. Downstream, ChatConversationListener calls this value total, and the last position triggers attachContactListeners. I'll rename the snapshot variable to chatDoc, maxLimit to chatCount, and docRef to conversationsRef, and drop the dead adLimit local. I'm not restructuring the overwritten oneChatRegistration and roomChatRegistration fields, or the swallowed exceptions, here. Mixing those into a rename would make it much harder to confirm that nothing changed.

The rename has to stay consistent across files. LinkSyncListener's fields become chatId, chatName, chatType, index and total. ChatConversationListener's constructor parameters get the names roomId, name, type, position and count. LinkAddListener's fields get names that say what they hold. RankedRecord becomes ChatSummary, and its label field becomes roomId, so every match against contactItems has to be updated. Any other users of RankedRecord or label still need a look so that nothing is left pointing at the old names. Removing adLimit only drops a read of a static field. I should still check that adShowCount isn't relied on anywhere else that this read affects.

Since behaviour must not change, a test should check the observable effects. For a snapshot with several chats of mixed types, one listener should be registered per "one", "group" or "manager" chat, and chatRegistrations should hold all of them. Each listener should receive its position and the full chat count. Only the last position should trigger the contact-listener attachment. A contact item whose roomId matches an incoming update should still be replaced in place.